In the comparator that orders finished tasks by belong date, the local variables are named time1/time2 and t1/t2. These names do not say which side of the comparison each one belongs to. That makes the unusual handling of unparsed (zero) dates hard to follow and easy to break. The code should say plainly which value belongs to lhs and which to rhs. Sorting behaviour must not change.

Right now compare() reads both belong dates with getBelongDate() and parses each with the "yyyy-MM-dd HH:mm" pattern. If either parsed value is 0, it returns Long.compare(t2, t1), which reverses the order so the dated entry sorts first. Otherwise it returns Long.compare(t1, t2). Any exception is printed and the result is 0. The logic is fine, but the generic names make the reversed branch look like a typo. Whether the arguments are in the right order depends entirely on remembering that the "2" values are rhs. I'll rename them to lhsDate/rhsDate and lhsMillis/rhsMillis. The comment's example then reads directly against the code: lhsMillis=0 and rhsMillis=5 gives compare(5,0)=1, so lhs sorts later, and two zeros compare equal. Nearby classes are getting the same kind of naming cleanup, but this one stands alone.

This is a rename only. Every comparison, argument order, the catch block and the unused `type` local stay exactly as they are. A test should pin down four orderings: both dated gives ascending order, a zero on either side puts the dated entry first, two zeros compare as 0, and a parse failure that throws returns 0.